ViewState's optional fields use the cryptic `bb` type and a `com.google.common.a.a_2.a` sentinel. Readers cannot tell what "absent" means or how to test for a value. The fields should use the standard Guava `Optional`, so the code reads plainly and matches other call sites being moved over.

ViewState holds two final fields, `title` and `avatar`. Each is typed with the unclear `bb` wrapper and set to `com.google.common.a.a_2.a`, which the class comment refers to only as "a_2.a". In other places the same wrapper is read with `a()` and `b()`, and values are built with `bv`. Because the fields are final, they stay empty for the whole lifetime of the object. I want the fields' declared type to be `com.google.common.base.Optional`, with `Optional.absent()` as the initial value. That keeps the empty state and makes the intent readable.

This has to be done together with the other files that share these types. DayDetailsAppBarPresenter, PendingUpload, AdIdFetcher, ReviewTextModel and ProtoBundles switch at the same time to `isPresent()`, `get()`, `Optional.of` and `Optional.absent()`, so the types still match across calls. Any code that reads `title` or `avatar` still needs a look, since it probably calls `a()` or `b()` and would stop compiling. I am keeping the double cast through raw `Optional`, because it matches the other converted fields and stays harmless. The class comment still says "a_2.a" and probably should be reworded. A test should check that both fields report `isPresent()` as false on a new instance.